When a lesson is being rearranged, the checkout/teacherCheckout reply shows no teachers: the reply model keeps only result and msg and throws away data. The screen needs the list of the lesson's teachers, each flagged when busy, so a free teacher can be picked.

Today TeacherListDto maps data to an empty nested DataBean, whose comment says nothing in it is read. The server sends the teachers as an array, so the parse leaves nothing a screen can use. Any code that chooses a teacher cannot see who is busy. I can make data a List of ModifySecondDto, which already models one selectable entry with a busy mark. WorkStation2Dto needs the same shape for checkout/siteCheckout, so both checkout replies can share one item type. That is better than adding another nested bean with the same fields. The empty DataBean then serves no purpose, and I remove it.

getData can return null when the reply carries no data. Unlike ControlListDto, I keep it as a plain getter, so callers need to guard against null. Any code that called getData expecting DataBean probably needs a look, though the old comment suggests none reads it. A test should parse a sample array reply and check that each teacher's entry and busy flag come through.